When several IM messages arrive together, only the first message of the batch is handled and the rest are silently dropped. Each one should be handled as if it had arrived alone, with its first element read as today. Otherwise messages are lost, for example a second text or a call invite.

Today parseMessages returns early on a null or empty list, then takes msgs.get(0) and works only on that message's first element, ignoring every other entry. The doc comment even says so. Whatever comes later in the same delivery never reaches the handlers, so a burst of two messages yields one reaction. The simplest fix that keeps the single-message path untouched is to recurse: when the list holds more than one message, call parseMessages on a singleton list of each one in order and return. This avoids restructuring the long per-message body or pulling it into a new method. The recursion ends after one level because each call gets a list of size one.

There is a side effect on the delayed retry when no foreground activity exists. That retry re-runs the call it belongs to, which is now a single message, not the whole batch. The comment there has to say so. The 30 s cutoff logic stays as it is. A test should send two texts from different peers, pass both to parseMessages in one list, and expect two toasts.